The banner-ad setup in the activity's onCreate, and in many other screens, is wordy and uneven. It keeps a throwaway builder variable and, here, an unneeded cast on findViewById. Make ad loading read the same, tidy way everywhere without changing behaviour.

Right now onCreate in harharshambhushivmahadeva casts the result of findViewById(R.id.adView15) to AdView and stores it in mAdView. It then makes an AdRequest.Builder in a local adBuilder, calls build() into adrequest, and passes that to mAdView.loadAd. The cast is redundant because findViewById is generic and infers the type from the field. The builder local is used exactly once. I'll drop the cast and chain new AdRequest.Builder().build() straight into adrequest. The same builder-local pattern appears in ganeshaarti, terisevakarunga, _homepage (six times), appshare, and others, under differing variable names. Those files get the same one-line chained form.

There is no real edge case. The builder is still built with no options, MobileAds.initialize is still called before it, and loadAd still receives the request, so ad behaviour is the same. No new test is needed. The existing screens should still compile and show their banners.